Several list screens, including group-buy sign-up, data center, house cases, company, brand hall, group invitation list and new arrivals, share row, page-layout and colour resources whose names use "presenter". The name suggests MVP presenter code, not plain list UI, which confuses whoever maintains these screens. The resources should have neutral list-style names, and the screens must look and behave exactly as they do now.

This activity sets its page layout to activity_presenter_list in getContentViewLayoutId and builds its SingleReAdpt rows from item_presenter_row. Other activities use the same resources, and GroupInvitationListActivity also uses the colour presenters_green for the selected tab. Nothing about these resources is specific to a presenter. The name probably just came from the MVP base class, and it now reads as if the layouts belong to the presenter layer. I am renaming them to activity_simple_list, item_list_row and list_green. I am not adding new resources alongside the old ones, because keeping two copies of the same layout invites drift.

Renaming a layout changes its R id, so every reference has to move together or the build fails. That means all the activities, plus the XML files themselves and the colour entry, which live elsewhere in the project. The ids used inside the row, such as tv_name, must stay the same so the BindAdapterData calls still resolve. Before finishing I need to search the project for any remaining presenter-named references. A build together with a visual check of each screen covers this, since the behaviour should not change.